The price dialog on the goods recommendation detail screen fills the price field with the list price in the device's own number style. Under locales like German it shows "128,00" rather than "128.00". The field should always use a dot and ASCII digits so the price and subtotal are right on any device.

Right now `initPrice` comes from `new DecimalFormat("0.00")`, which takes its symbols from the default locale. On a device set to a comma-decimal locale, a price of "128" becomes "128,00". Setting that text fires the price watcher, which probably reads the field back as a number. A comma there likely breaks the parse or gives a wrong subtotal. Locales with non-ASCII digits have the same problem. The cause is only the symbol set, not the pattern or the rounding. So I'm keeping the "0.00" pattern and passing `DecimalFormatSymbols.getInstance(Locale.ROOT)`. I chose that over `String.format` or `BigDecimal` because it is the smallest change and keeps rounding exactly as it is today. The pattern has no grouping, so no thousands separator can appear.

The same formatting exists in the sibling detail activities and in `ShoppingCartActivity`, so they get the same fix. Other `DecimalFormat` uses, such as the cart's subtotal formatter, still need a look. A test should set the default locale to `Locale.GERMANY` and check that the field shows "128.00" and that the watcher still computes the subtotal.